HomeStartupHelper has awkward, generated-looking names that make its startup code hard to follow. The constructor parameter is `context1`, and the receiver registration passes through a throwaway local copy of `downloadReceiver` plus a second `context1` local. The startup behaviour must stay exactly as it is, but the names should say what each value is, so future readers and maintainers can follow the code.

Right now the constructor takes `context1`, stores its application context in the `context` field, and later builds an IntentFilter with the two download actions. It then copies `downloadReceiver` into a local called `downloadstatusnotificationreceiver` and registers it on a local `context1`, which is really `BrowserApp.appContext`. Reusing the name `context1` for two unrelated things is confusing. It also hides the fact, noted in the comment, that registration goes to `BrowserApp.appContext` and not to the stored field. I'll rename the parameter to `context` and assign through `this.context`, so the field is clearly the target. I'll call the local `appContext` and pass `downloadReceiver` straight in, since the extra local adds nothing.

One thing to watch: once the parameter is named `context`, any bare use of `context` inside the constructor body points to the parameter and not the field. The `ConnectivityHub.start(context, ...)` call probably lives in a different method, but I should check where it sits before relying on it. Nothing should change at runtime. A test should confirm that the receiver is registered for both actions and that the stored context is the application context.